A signed-in user who starts the app should end up logged in to the IM service, but today the IM client never logs in, so no chat or push messages reach them. Also, when several push messages arrive together, receivers may all get the last one. Both should work reliably.

Today start3 in AsyncEChatServer logs in when the state is 0 and Util.username and Util.password are set, but it does not check whether the IM process is bound. If it runs before onServiceConnected, start2 probably has no service to call, and nothing retries. The natural retry point is onServiceConnected itself. Once service is assigned there, I call instance.start3() if an instance exists, and start3 logs in only when service is non-null. I don't add a retry loop or a queued call, because the bind callback is the event that makes login possible. start3 is synchronized, so a call from login and one from the connection callback should not overlap badly. The state switch should keep a second login from happening, though that is worth checking.

For push messages, the loop reuses one broadcastIntent. It changes the "pushMessage" extra on that object and sends it each time. A host that delivers later, as Robolectric may, would give every receiver the last message. I'll send new Intent(broadcastIntent) so each broadcast carries its own extras. The account now comes from the user data, and LoginActivity triggers the IM login. The test should bind the service, receive two pushes, and check that each one arrives intact.